The five-minute gesture-lock timeout is written as a bare `5 * 60 * 1000` in the base activity's resume check, and the same figure appears again in the home screen's check. Magic numbers like this are easy to let drift apart. The timeout should have one shared, named definition so that every screen locks after the same idle period.

In BaseActivity, the resume logic asks for gesture verification only when all of these hold: the user is logged in, the lock is on, more than `5 * 60 * 1000` ms have passed since `lastAccessTime`, the screen is not `LoginActivity`, a gesture code is set, and neither `firstSetGesture` nor `fromRobo` is set. HomeActivity repeats the same literal against its own `actime`. If one copy gets edited and the other does not, the lock timing will differ depending on which screen the user comes back to.

I'll import the shared `Constants` class and compare against a named long timeout there, keeping the strict greater-than and every other condition as they are. The constant has to equal 300000 ms exactly, or the behaviour changes. The GestureEditActivity branch stays untouched. HomeActivity needs the same substitution in the same change. Other places that might still hard-code this value need a look. A test should confirm the lock does not fire at exactly the timeout and does fire just past it, from both entry points.